When a ringtone list is scrolled, loading more sometimes asks the server for the wrong page, or for the same page twice. The first request should ask for page 1, and every page should arrive exactly once and in order, with no duplicate or missing ringtones.

In `loadMore`, both the keyword search and the name listing pass the raw `nextPage` field to the handler. The accessor `getNextPage()` probably holds the real logic for which page comes next, starting at 1, so reading the field directly can send a stale or zero page. Near the end of the response handling, `isLoading = false` runs right after a block that looks like it is posted for later. That means the model says it is idle before the results are merged and the page counter moves on. A scroll listener that checks `isLoading` can then fire `loadMore` again with the old page, and that page comes back twice.

I will switch both calls to `getNextPage()` and drop the early reset. I still need to check that the posted block, or the finish or fail path, clears `isLoading`. Otherwise the list stalls after the first page. A test should poll `loadMore` whenever the model is idle. It should check that the first URL contains `&page=1&`, that the page sizes come out as [25, 5], and that there are 30 distinct ringtones.